The chat API interface declares its endpoints with annotations whose names are opaque single-letter identifiers, so nobody can tell from the source which HTTP verb, header, body or path placeholder each method uses, or which values may be null. Reviewing, debugging or adding a chat endpoint means guessing. I want the interface to read as a normal Retrofit declaration with standard HTTP and nullability annotations, in line with the other API interfaces being tidied the same way. Every endpoint must keep its exact path, verb, header, body and return type so callers and the server see no difference.

Today ChatApi declares seven endpoints, each taking a kotlin Continuation so it runs as a suspend call. They are annotated with opaque names: f_2, o_2 and p_2 carry the relative path, i_2("platform") marks the platform string, z4.a_2 marks the params map, s_2("conversation_id") marks the id in setReadConversation, and q4.d_2 and q4.e_2 sit on parameters and on the Object return. The behaviour may be correct, but the declaration does not explain itself, and that is the whole problem.

The mapping comes from the sibling interfaces being cleaned up at the same time. In AppVersionApi, f_2 becomes GET, i_2 becomes Header, s_2 becomes Path and t_2 becomes Query. In ReportApi and CommentApi, o_2 becomes POST and z4.a_2 becomes the Body annotation. So loadChatPhrase and loadChatAgentList are GETs, sendIMMsg, loadIMHistory, loadConversationHistory and createConversation are POSTs with a body, and setReadConversation uses p_2 with a path placeholder, which I read as PUT, since marking a conversation read is an update to an existing resource. For q4.d_2 and q4.e_2 I rely on where they sit. d_2 is on every parameter except the int conversationId, including the Continuation. e_2 is only on the Object return, which a suspend method may leave null. So d_2 is NotNull and e_2 is Nullable, from org.jetbrains.annotations. One trap: ReportApi has a different d_2, from the rxjava2 adapter package, that turns out to be Result. The two must not be confused just because the short name matches.

I considered rewriting the interface as Kotlin suspend functions, since the Continuation parameters point that way. But that changes the declared signatures that Java and Kotlin callers compile against, and it is a much larger step than making the annotations readable. I keep the Java form with the explicit Continuation. I write the body annotation fully qualified as retrofit2.http.Body, the way ReportApi and CommentApi do, so the chat interface matches them.

Some details have to survive exactly. Every path keeps its current text with no leading slash, unlike VoteApi. The header name stays "platform". setReadConversation still takes an int for conversation_id. The return types stay as they are: createConversation still resolves to a bare ResConversation while the history calls wrap lists in BaseResponse, and loadChatAgentList still uses BaseListResponse. The generic bounds on the Continuation types stay untouched. sendIMMsg and createConversation still take Map<String, Object>, and the two history calls take Map<String, String>. The existing doc comments stay accurate and need no edits.

Elsewhere, the build probably needs both the retrofit2.http annotations and the JetBrains annotations on the compile classpath for this module. That still needs a check, along with any remaining files that still import from the z4 or q4 packages. If those packages become unused once every interface is converted, whether to drop them is a separate call. I should also confirm nothing else refers to these annotation types reflectively.

A test should build a Retrofit instance against a mock web server and call each of the seven methods. It should assert the HTTP method, the relative path with conversation_id substituted for setReadConversation, the "platform" header value, and for the POSTs the serialized body. That test pins the mapping I inferred, especially PUT for setReadConversation, and it would fail if any verb, header or placeholder came out different from what the server expects.